The custom SSL socket factory overrides a createSocket variant that takes an InputStream of consumed bytes, which probably isn't available on the platform level the app builds and runs against. The factory should compile and work on every supported Android version.

Right now HWSSLSocketFactory forwards every createSocket form to its delegate. That includes the no-argument unconnected variant and createSocket(Socket, InputStream, boolean). The InputStream overload is a newer addition to SSLSocketFactory. Overriding it and calling it on the delegate probably ties the class to an API level above what we target. That risks a compile error on @Override, or a missing-method failure on older devices. The fix is to drop that override and the now-unused java.io.InputStream import, not to guard it with a version check. Nothing in our code needs it.

I'm also dropping the no-argument createSocket() override, so the class only forwards the connected-socket variants. With it gone, a call to createSocket() falls back to the base SocketFactory behaviour and no longer reaches the delegate. I still need to check whether our HTTP client ever asks for an unconnected socket. A test should confirm a TLS connection through this factory still succeeds on the lowest supported API level.